The QQ and Qzone share helpers in PersonFragment set the share type with a bare literal 1 for "req_type". A reader cannot tell what that number means or check it against the Tencent SDK. The same magic number appears in the other fragments' share methods. The share type should be expressed in a way that is self-describing and tied to the SDK's own definition, so the code stays readable and correct if the SDK changes.

Right now ShareToQQ and ShareToQQSpace each build a Bundle and call putInt("req_type", 1). Nothing explains what 1 is. The intent, judging from the targetUrl, title and summary fields that follow, is the standard link-with-text share. The Tencent connect SDK exposes this as QQShare.SHARE_TO_QQ_TYPE_DEFAULT. I'll import com.tencent.connect.share.QQShare and pass that constant in both methods.

I'm keeping the "req_type" key string and the other bundle keys as they are, so the change stays focused on the value that is hardest to understand. Behaviour should not change, provided the SDK constant really is 1. That is worth confirming against the bundled SDK version before relying on it. The same literal sits in SquareFragment, CopyVideoAndSquareFragment, SchoolAndDynamicFragment and VideoAndSquareFragment, so I'll update those share methods too, to keep them consistent. There is no good unit test here. A manual check that sharing to QQ friends and to Qzone still opens the link card with the same title and summary is enough.